Config key names and asset file names are typed as raw string literals in several places. The auth config reader uses them for the base URL, the offline-auth flag and the identity domain, and the backend classes use them too. One typo in any copy would silently read a missing setting. Every place that reads these values should refer to one shared definition, so the names stay consistent and are easy to change.

Right now the BasicAuthConfig constructor builds loginURL and logoutURL by appending AUTH_LOGIN_URL and AUTH_LOGOUT_URL to getString("baseUrl"). It also reads getBoolean("offlineAuthenticationEnabled") and getString("identityDomain") as bare literals. Meanwhile anonToken and mMobileBackendID already use named keys, AUTH_ANONYMOUS_TOKEN and AUTH_BACKEND_ID. The same kind of duplication appears elsewhere. "oracle_mobile_cloud_config.xml" is opened in both MobileBackend and MobileBackendManager, and "mbeName" and "default" are literals too. Adding more fields to BaseAuthConfig would scope these keys to auth only, but baseUrl and the asset names are shared across packages. So I'm putting them in a ConfigConstants class in the config package, which every reader can import.

The constants must hold exactly the current strings. Otherwise lookups break quietly: getString just returns whatever the parser has, so a wrong key gives no error here. I'm leaving the double-slash behaviour for a baseUrl that ends in "/" unchanged. While I'm at it, I'll swap the numeric 200 and 401 checks for HttpStatus names. A test should load a sample config and assert that loginURL, logoutURL, offlineAuthEnabled and identityDomain come out the same as before, and that both asset files still open by name.